The theme and accent-colour code relies on bare numbers. The "themes" and "themes_color" preferences are read and compared as 0, 1, 2, 3 and 4 in the category edit dialog, the tutorial fragment, the list and image adapters and probably elsewhere. Only scattered comments say that 1 means dark or that 2 means orange. This makes the switches hard to read and easy to get wrong when a colour or theme is added. Each theme and colour value should have one shared, named definition that every screen uses. Stored preferences and what users see must stay exactly the same.

In CategoryEditActivity the theme comes from prefs.getInt("themes", 0) and the colour from prefs.getInt("themes_color", 0). The code switches on the colour first. Cases 0 to 4 give the blue, green, orange, purple and red drawables to button_ok and button_cancel. Inside each case a nested switch on the theme picks the "_dark" backgrounds for itempick and icon when the theme is 1, and the other branch handles every other theme. Any colour outside 0 to 4 falls to the default and keeps the layout's backgrounds. The same literals show up in TutoFragment, CustomArrayAdapter and ImageAdapter, which switch on the theme first and the colour second. The meaning of each number lives only in the order of the cases and in a few "//Blue." comments.

The problem is readability and drift, not a visible bug. Every file decodes the same integers by itself, so one wrong literal in one screen would quietly show the wrong colour there. I want one named definition for each theme and each colour in the shared view class Data. That class sits beside CheckData, and every call site reads from it: THEME_LIGHT and THEME_DARK, plus COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. Both the getInt defaults and the case labels switch over to these names.

I am staying with int constants instead of an enum. The values are stored as ints in SharedPreferences, so an enum would need a conversion layer at every read and write point and would add risk to a change that should only rename things. Java also only accepts compile-time constants as case labels. The fields must therefore be static final int values with literal initializers, not values computed at runtime. The switches work on an Integer that is auto-unboxed. Because getInt returns a primitive, the value is never null, so unboxing adds no new risk.

The central rule is that nothing changes at runtime. THEME_LIGHT has to equal 0 so the "themes" default is unchanged, and THEME_DARK has to equal 1. The colour constants have to map to 0 through 4 in the current order, blue, green, orange, purple, red, or users who already have a stored choice would see a different colour. The default branches stay as they are. Unknown colours still leave the layout backgrounds alone, and any theme other than dark still gets the light variants. The comments that mention "Theme 1" and "0–4" remain accurate once the values line up. I still need to check the settings screen that writes these preferences, and any other reader of them, so that they use the same constants rather than their own literals.

A test should fix the numeric value of every constant, so that a later reordering cannot silently remap stored preferences. It should also check that a handful of stored theme and colour pairs still pick the same drawables as before. That means dark with green giving the green dark variant, light with red giving the red light variant, and an out-of-range colour leaving the layout's background untouched.